When a test launches the app through the test host, it only gets back the last screen that opened. Earlier screens are unreachable, for example the launch screen that waits for a result from a guide page. Tests need access to every activity the host started during the launch, in order, so they can deliver results and continue the flow.

Right now `launch` rebinds the router, builds the launcher intent, starts it and hands the result to `follow`. `start` creates each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it directly. Nothing remembers the intermediate activities. For the new guide scenario, the launch activity opens `TransWebActivity`, which should finish with a result. The test then has to call `receiveResult` on the launch activity and follow it again to reach `LoginActivity`. There is no way to get that launch activity back today.

The simplest fix is a public static list, `STARTED`. `start` adds each activity once it is set up, and `launch` clears the list before starting, so index 0 is the launcher. Changing the return type of `launch` would break existing callers, so I'd rather not. Because `start` does the recording, activities started during a later `follow` call get appended too, which keeps the order. The list is static, so it carries over between tests until the next `launch`; the clear there handles that. A test should check that `STARTED.get(0)` is the launch activity and that feeding it the guide's result leads on to sign-in.